The test suite has several private copies of the same helper that finds the first WebView in a view tree. ShareTest and CustomerServiceTest even reach into CustomWebActivityTest to borrow one. Tests should get this lookup from one shared place so they stop depending on each other and the duplicates go away.

Right now ShareTest's openShareDialog calls CustomWebActivityTest.webView(web) to get the WebView and then reads the "Phone" JavaScript interface through its shadow. That couples one test class to another's helpers. MainActivityTest, IndexFragmentTest and WebAppInterfaceTest each carry their own identical recursive webView(View), and WebAppInterfaceTest also has a web(Activity) wrapper. Every test here already extends AppTestCase, so that base class is the natural home. I'm making the helper protected static there rather than adding a separate utility class.

I'm adding two overloads. One takes a View and keeps the same search: it checks the view itself, then walks the children in order and returns null if nothing matches. The other takes an Activity and starts from the window's decor view. With those in place, ShareTest can call webView(web) directly and drop its CustomWebActivityTest import. The same goes for CustomerServiceTest.

CustomWebActivityTest probably still defines its own webView, and that needs checking for a clash or a removal. No new test is needed. The existing tests passing would show the lookup behaves the same as before.